The stranger-contacts chat screen refers to its back and ask-button ids through R.IdRes, which is not the standard generated Android resource class. The screen should resolve these ids through the normal R.id references, as the other chat activities are moving to, so the code compiles and the clicks keep working.

Right now IMChatStrangerContactsActivity looks up the back and ask_btn views with R.IdRes. It also compares v.getId() against R.IdRes in onClick. Android's aapt generates nested classes named id, layout, drawable and color, not IdRes. The same nonstandard form shows up elsewhere: R.Ids in the contacts activities, and R.IdRes, R.DrawableRes, R.ColorRes and R.LayoutRes in PrivilegeActivity and PriceActivity. All of these are being switched to the generated names together.

I'm only changing the references to R.id.back and R.id.ask_btn. I'm not adding constants or aliases, because that would keep the odd naming alive. The findViewById calls and the onClick comparisons must change in the same way, otherwise clicks would not match. The listeners stay as they are. The layout still needs to contain both ids, or setOnClickListener fails on null. A check should confirm that back calls finish() and ask_btn reopens the notice dialog.